The success screen's Done button still uses the old generic large button component from the shared compose UI package. The app is moving to the Lucy design system's large button so this screen matches the rest of the app. The button's text, click handling and enabled state should stay as they are.

SuccessContent renders a spacer that depends on ScreenMode: a weighted spacer in FULL_SCREEN and an 80.dp spacer in EMBEDDED. Below it sits LargeButtonText, imported from app.ui.compose. The button receives the txt_toolbar_done string, onDoneButtonPressed and doneEnabled. The only need here is visual consistency, because the shared UI package now offers a Lucy-branded large button. I'd rather swap the import and the call site than wrap or restyle the old component locally, which would split the styling between two places.

Other parameters of the call may continue past text, onClick and enabled. I need to confirm that LucyLargeButtonText accepts all of them with the same names and types, including any modifier. Other screens that still use LargeButtonText are probably being migrated separately, and I should check whether the old component is still referenced anywhere. A UI test should assert that the Done button shows the string, respects doneEnabled and calls onDoneButtonPressed in both screen modes.